Task-reporting calls across the app pass bare integer IDs to UserTaskNewHelper.executeTask, for example 40 after a store purchase. Nobody can tell which task a number means without tracing the server config, so typos go unnoticed. These calls should use named, readable trigger identifiers.

In StoreLogicCenter, a successful purchase reports task 40 through UserTaskNewHelper.getInstance().executeTask(context, 40, (long) price). The price is truncated to whole units first, and that cast stays as it is. Other screens report task 40 the same way: gift packages, experience bottles, store cards and ciyuan cards. Related call sites use 3 for phone binding, 50 for sign-in, 15 for diamond exchange, and 6 and 36 for ciyuan recharge. Each number is a magic literal, and only comments in CiyuanCardActivity and MySignActivity hint at what one means.

I'll point every call site at constants in TaskTriggerType in the ui.task package, which needs one new import per file. Here 40 becomes TOTAL_CONSUME. Each constant must keep the exact integer value it replaces; I'll check that against the server task IDs, because a wrong value would silently stop task progress. A test should assert each TaskTriggerType value, for example that TOTAL_CONSUME equals 40. The executeTask overloads should probably stay unchanged.